Logging across the app goes through a logger class awkwardly named Logger2, and ShareTask and many dialogs, activities and managers import it. The logging utility should be plain app.util.Logger everywhere, so the name is clean and every call site uses one consistent logger.

ShareTask imports app.util.Logger2 and calls Logger2.error when the SearchOrganizationUsers lookup throws. It logs under AlertDialogFragment's class name and keeps the default code. The same Logger2 import and static error, warn, info and debug calls appear in CreateFileDialog, CreateFolderDialog, ShareDialog, SplashActivity, PaginatedFolderManager and other classes. The need is naming only: the utility should be called Logger. Nothing about behaviour is wrong.

I am doing a straight rename at every call site, not leaving a Logger2 alias that forwards to Logger. An alias would keep two names for one thing and let new code keep using the old one. So in ShareTask I change the import and the one error call, and I keep the tag, message and exception argument exactly as they are. The renamed class probably needs to keep the same static method signatures, including error with a Throwable. Any leftover Logger2 reference anywhere will fail to compile, so a successful build is the real check. Log output should be identical.